The library screen wastes vertical space and buries what matters. Sort and direction sit on their own line, the shortcuts and the folder controls each take another row, and the user's playlists only appear after the full song list, each shown with a bare number. Song counts elsewhere read "1 Songs". In the add-to-playlist picker, each entry carries exactly the same text as the library's own row for that playlist, so the two are easy to confuse. The library should be compact, show playlists near the top with correctly pluralised song counts, and make picker entries clearly distinct.

Right now LibraryScreen builds a LazyColumn with several separate items. The first is a fixed-width Row of the three filter chips. Next is a "controls" Column holding sort, direction and "create playlist". Then comes a LazyRow of shortcuts (liked, downloaded, cached, history, stats) and a FolderFilter item that has its own scan and folders buttons and its own open state. After those come the songs, and only then a "Playlists" header with one full-width row per playlist. Each of those rows prints row.mode.toString() on the right. The name is unclear, but it is probably the playlist's song count. The picker in PlaylistPicker renders each playlist as a TextButton with just playlist.name. That gives it the same text as the library row, which is why the route test has to poll until "Playlists 1" appears twice before clicking.

The fix is mostly a regrouping. Sort and direction belong with the filter chips, because they all decide which songs are listed. So I move those two TextButtons into the filter Row and make that Row scroll horizontally, so it cannot overflow on narrow screens. The controls Row also becomes horizontally scrollable. It gets "create playlist", the scan and folders buttons, and the shortcuts as plain TextButtons, which replaces the nested LazyRow. A LazyRow inside a LazyColumn item adds little for five fixed buttons, and a scrolling Row is simpler.

To fit the folder buttons into that Row, FolderFilter has to split in two. One part is a composable that emits only the two TextButtons with no wrapping Row or Column, so they join the parent Row. It takes the open flag and a toggle callback. The other part renders the chips and lives below the Row inside the controls Column. The open state therefore moves up into LibraryScreen as foldersOpen. The old Row import in that file becomes unused. I keep it in remember, as FolderFilter did, not in rememberSaveable.

Playlists become a single "playlists" item placed right after the empty-state check and before songRows. It is a scrolling Row with the bold "Playlists" label followed by one TextButton per playlist. Each button shows the name over a small pluralised count. For the count I use pluralStringResource with an n_song plural, passing row.mode as both the quantity and the format argument. That plural resource needs to exist with "one" and "other" forms producing "1 song" and "N songs". LocalPlaylistScreen and AutoPlaylistScreen currently build "N Songs" by concatenation, so they switch to the same plural for consistency. The empty-state condition stays as it is, and the playlists item is still only added when the list is non-empty.

For the picker I prefix each entry with "+ ". That reads as "add to this playlist" and gives the picker text that can never collide with the library row. I considered waiting for or disambiguating duplicate nodes in tests, but the real issue is that users see two identical labels.

The route test should click "+ Playlists 1" directly and drop the duplicate-count polling loop. After opening the playlist it should wait for "2 songs". The downloaded auto-playlist search should wait for "1 song", which pins down the singular form. The existing assertions on playlist_song_map, the reorder and remove buttons, and the folder-filter flow should keep passing with the buttons in their new rows.